The body the app sends when updating a cart item is wrong for that request. It carries response-style fields (validity, item count, the whole vintage, currency, discount, subtotal) instead of what the cart-item update needs: the new bottle count, the bottle type of the item's price, and the image and vintage the user saw. Without the right body, changing a cart item's quantity can't be sent correctly.

Right now `PutCartItem` looks like a response model. It has `valid`, `item_count`, a `VintageBackend` vintage, `currency`, `discount_amount` and `subtotal`, with getters and a no-arg constructor. None of that describes what the client wants to change. Sibling request bodies like `PostCartBody` and `PutCartBody` are being reshaped as well. They use plain snake_case public fields that serialize as-is, with no `@SerializedName`, and their constructors fill them. I'll follow the same style here. The fields are `bottle_type_id`, `bottle_count`, `seen_image` and `seen_vintage_id`, and a constructor takes all four. That matches what `PostCartBody` sends when adding to a cart, so an update carries the same "what the user saw" context.

Anything that read the old getters, such as `getItemCount` or `getVintage`, probably treated this class as a response and needs a look. If so, it should move to a proper response type. Call sites of the PUT endpoint in the Retrofit interface need the new constructor. The ids and the image are nullable and may be omitted. A test should serialize an instance and check for exactly those four keys with the right values.